The video toolbar on the camera screen no longer fits the app's reworked store. Elsewhere the app now reaches the store and its state through a different entry point and a new state layout. The shared-preferences action for saving the camera audio setting has changed. The country/permission provider has moved to another package. The toolbar still uses the old calls and paths, so it falls out of step with the rest of the app.

The toolbar should keep working exactly as before under the new store. That covers maximize, picture-in-picture, the camera audio cycle, the microphone toggle, the first-click badge and the background-audio device name.

This toolbar talks to the store in several places. The maximize and picture-in-picture clicks dispatch navigation actions. The first click on the audio toggle is saved through a shared-preferences action. The audio toggle cycles On, BackgroundOn, Off and back to On, saving each step and sending a camera property change. The microphone toggle turns the camera microphone on or off. syncState reads the window state and the saved click flag back out. All of this goes through GalbeLiaApp.getStore() and getState(), with paths such as flow.flowState.windowState and devices.deviceStore. It also imports CountryProvider from the activity package. CameraView and the new VideoMaximizedActivity already use GalbeLiaApp.store, state.appState.navigationState.videoState, state.core.firebaseDatabase and attrs.CountryProvider, so this view is the one still on the old shape.

The fix is a straight port, not a redesign. Every getStore() call becomes the store property, and every getState() read becomes state. The window state now comes from appState.navigationState.videoState, and I keep the same "as? WindowState.Maximized != null" test so maximized stays true only for Maximized. The click flag now comes from core.appState.didClickCamAudioToggle. The device lookup for background audio moves to core.firebaseDatabase.devices: findDeviceByDsn gives the id, and indexing devices by that id gives the name. I considered leaving small adapters around the old getters so fewer call sites change. But the other views have already moved, and keeping two ways to reach the store would only hide which paths are current.

A few call shapes change along with the paths. hasAllPermissions now takes an array of permissions, so RECORD_AUDIO is wrapped with arrayOf. toEnabledState is read as a property rather than called. The audio-setting save becomes the SaveCamAudioSetting action with its argument named state instead of audioSetting. The sink that fires on an audio-state change uses emit in place of consume. Each of these follows the new APIs, and I still need to confirm each signature against its definition while editing.

The edge cases stay where they were. If the context is not a CountryProvider, the safe-call chain still falls through to ToggleState.Disabled. In the BackgroundOn branch, findDeviceByDsn can return nothing, so deviceId can be null. The indexed lookup and ?.name then have to tolerate that and pass a null name into ChangeCamBackgroundAudio, as the old code did. I should check that the devices map accepts a nullable key, or the lookup needs a guard. The AudioState.Off and BackgroundOff states still both lead to On.

The snackbar strings, the order of dispatches and the badge rule stay as they are. That includes the badge showing until didClickCamAudioToggle is true, and picture-in-picture hiding the toolbar at once. Outside this file, whatever defined the old getters and the old CountryProvider location also has to agree. I will search for remaining getStore() callers after this edit.

A test should pin down four things. First, the maximize click dispatches ShowFullScreenVideo with the opposite of the current maximized value and the view's dsn. Second, syncState sets maximized only when videoState is Maximized, and sets the microphone state to Disabled for a non-CountryProvider context. Third, each step of the audio cycle dispatches SaveCamAudioSetting with the matching BackgroundSetting, then a CameraPropertyChange with the new AudioState. Fourth, BackgroundOn sends the dsn and resolved device name, while any other state sends the empty ChangeCamBackgroundAudio.